When playlist expansion is cancelled, the service still falls through into the later loading and status code, and the cancelled status can get overwritten. A loader that fails without throwing also leaves the status unchanged. Cancellation should stop processing, and loader failures should be reported as a loading error.

Right now, when `cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error for `pl.id`. Then it deliberately keeps going, as its comment says. `playlist` stays null and the code continues into the later checks. Those checks can set a different status, so the cancellation the user caused is not what stays recorded. Returning right after the broadcast is simpler and keeps CANCELLED_EXPANDING as the final status. I can drop the comment that justifies the fall-through.

Separately, the branch that sets FRESH and calls `AudioService.onPlaylistLoaded` has no counterpart for a loader that failed without throwing. The FileNotFoundException handler covers only the missing-file case. I'll add an else-if on `playlistLoader.hasFailed()` that sets ERROR_LOADING. Tests should check that a cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast, and that a failing loader yields ERROR_LOADING rather than leaving a stale status.